Tapping the top or bottom compound drawable of the custom edit text often does not notify the drawable click listener, and taps elsewhere in the field can be reported as drawable taps. The top and bottom hit tests should match where the icons actually appear on screen. Then callers relying on TOP and BOTTOM click callbacks get dependable results.

Right now onTouchEvent checks the stored ACTION_DOWN coordinates, actionX and actionY, directly against drawableBottom.getBounds() and drawableTop.getBounds(). Those bounds are in the drawable's own local space, usually starting at 0,0 with the intrinsic size, while the touch is in view coordinates. The test only works near the view's top-left corner. That corner is usually not where a top or bottom drawable is drawn. It is centred horizontally between the compound paddings, and vertically it sits at getPaddingTop() for the top drawable and at getHeight() − getPaddingBottom() − height for the bottom drawable. The fix is to move the touch into drawable-local coordinates and keep the bounds as they are, rather than shifting the bounds with setBounds, which would disturb drawing.

I'll put the offset maths in one private helper that takes the vertical offset and works out the horizontal centring from getCompoundPaddingLeft/Right and the bounds width. The helper reads the actionX and actionY fields, so it relies on them having been set from the event just before. The left and right branches are outside this part of the method and I should check them separately. A test should tap the visual centre of each top and bottom icon and expect the TOP or BOTTOM callback. It should also tap the view's top-left corner and expect no callback when the icon isn't there.